The custodial neuron transaction still resolves its sender nid through SenderUtil, while the other relon transaction types and HTTP endpoints are moving to a single sender-resolution utility. The custodial path should use that same shared lookup so that every transaction type decides sender and redlisting the same way.

Today MakeCustodialNeuronTx imports nordeto.utils.SenderUtil and calls SenderUtil.getSender(transaction) when it validates the SelfRelonAttachment. A result of 0 leads to AnneException.REDLIST. The keyless, global and child relon transactions are switching to C_A57112871.getSender(transaction), and the MakePDN and SendSelfRelon endpoints are switching to C_A57112871.getSender(account). If the custodial path stays on SenderUtil, it could disagree with those paths about who the sender is, or about whether that sender is redlisted.

I will change only the import and the single call site. The zero check and the REDLIST message stay exactly as they are. This assumes C_A57112871 has a getSender overload that takes a Transaction and still returns 0 for redlisted senders. The other transaction classes already depend on that, but I still need to confirm it before relying on it. I should also check whether any other code still references SenderUtil. A test should pin down that a redlisted sender still throws REDLIST, and that a normal sender resolves to the same nid as before.